In A1SuggestionsActivity, the toGoogleLayout field and the Amazon and Google click handlers carry ButterKnife annotations that name no view id. The field and the two buttons should be tied to their views in the suggestions layout so the page and its links work.

In A1SuggestionsActivity, toGoogleLayout has a bare @BindView, and onToAmazonClicked and onToGoogleClicked each have a bare @OnClick. ButterKnife needs an id on each of these to know which view to bind or listen to. Without ids, the field probably stays unset and the handlers never fire. The same gap appears across many activities and dialogs being fixed together, such as A1BaseActivity, A1AppUpdateActivity and A1SplashActivity, so I'll fill in the ids here in the same way.

The ids follow the field and method names: R.id.to_google_layout for the field, and R.id.to_amazon and R.id.to_google for the handlers, in the array form the other files use. These ids still need to be checked against act_a1_suggestions. If they are missing, the build fails or binding breaks. R must resolve to the app's R, and this file's imports need a look for that. A test should open the activity, confirm toGoogleLayout is non-null, and check that tapping each button starts an intent.